The static reference to the background structure-generation thread in alvarenBase is named TRStructGen, and the name does not say what it holds. Give it a clear, descriptive name so that code reaching it from world generation and tests reads plainly. Behaviour stays the same.

Right now alvarenBase keeps a public static threadGenStructures called TRStructGen. It starts out null, and init creates and starts it once as its last step, after blocks, items and entities exist. Other code reaches through it. WorldGenLWStructures adds an XYZ_World_Counter to TRStructGen.structs.structsPending when it does not build the structure inline. The load test asserts the thread isAlive. The "TR" prefix is unclear, and it hides the fact that this is a thread. I am renaming it to structureThread. I am not wrapping it in an accessor, because every caller already uses the public static field directly, and a plain rename keeps the change to a minimum.

Since the field is public, every reference has to move together or the build breaks. That includes the world generator, the test and any other users, which still need a search. The init comment and the start-once order stay as they are. The existing LoadTest assertion, updated to the new name, already pins down that the thread is created and running after init.